The preference copy context menu handler relies on bare literals. It passes zeros for the menu group, item id and order, and the string "clipboard" to look up the clipboard service. These obscure intent and risk typos. The handler should express the same behavior through the framework's named constants, with no change to what users see.

In PreferenceCopyMenuHandler, onCreateContextMenu adds a single "copy" item with contextMenu.add(0, 0, 0, R.string.copy). The item is added only when copyingEnabled is set and the summary is non-empty. onMenuItemClick fetches the clipboard with getSystemService("clipboard"), sets the summary as a plain-text clip labeled "Preference", and shows a short toast. Both literals are correct, but they are magic values. A reader has to know that 0 means "no group, no id, no order", and a mistyped service name would compile fine and only fail at runtime, where the cast result would be null.

I'll use Menu.NONE for the three menu arguments and Context.CLIPBOARD_SERVICE for the service name, and import android.view.Menu. Menu.NONE is 0 and CLIPBOARD_SERVICE is "clipboard", so behavior is identical. The item id was never used to dispatch clicks anyway, because the handler is attached directly through setOnMenuItemClickListener. I'll leave the summary checks, the clip label and the toast text as they are. No test needs new assertions. Any existing check that long-pressing a copy-enabled preference puts its summary on the clipboard should still pass.